The notes list crashes when a saved entry's number is shorter than three characters. For an unnamed entry, the list shows the number and uses its first three characters as the icon, which fails on a short number. The same problem exists in the multi-select list. A short number should just become the icon as it is. The debug logging of the number and duration should also not break when those values are null.

In onBindViewHolder, when the name is missing, the adapter calls getNo(), then takes foo.substring(0,3) and puts the result in icon_entry. The existing comment admits the number must be at least three characters long or substring throws, and nothing enforces that. A one- or two-digit number throws StringIndexOutOfBoundsException and takes down the list. The "Unknown" branch has the same call with its result thrown away, so it can crash just as well. Capping the end index with Math.min(3, foo.length()) keeps the three-character icon for normal numbers and uses the whole string for shorter ones, an empty string included. I prefer this to adding a length check and a separate branch. A null number still throws, and I'll keep the comment saying getNo() must be non-null there instead of claiming it is handled. MultiSelectRecyclerViewAdapter repeats the same two substring calls, so it needs the same cap.

Further down, Log.e("getNo", ...) and Log.e("getDur", ...) pass the raw value, and the comment notes that only the later calls get the "" + prefix. Log.e probably fails on a null message, so I'll prefix these two as well and reword the comment to match. A test should bind entries with no name and numbers of length 0, 2, 3 and 7. The icon should read "", the two digits, the three digits and "555" for "5551234". Binding an entry with a null duration should not throw.